In the premium plans screen, the plan-loading method keeps its Realm handle in a one-letter variable, `r`. A reader has to work out what it holds. Give it a descriptive name so the query code is easier to follow. Plan loading must behave exactly as it does now.

In loadPlans, the thread Realm from RealmManager.getThreadRealm() goes into a local called `r`. It is used twice: once for the main query, which filters by the user's currency, excludes ids containing "test", and sorts by billing_frequency descending, and once for the USD fallback when that query comes back empty. Nothing is wrong with the behaviour. The name just tells the reader nothing. I'm renaming it to `realm`, which matches how other activities in the project already name their thread Realm, for example the `realm` local in the journey activity's info-window handler.

The rename is local to this method, so no other code depends on it. I need to change both uses, the main query and the fallback, and leave the query chains as they are so results and ordering stay the same. I'm not touching the container clearing or the dialog logic. The same cleanup of one-letter names is happening in sibling activities. No new test is needed. Existing plan-loading behaviour, including the USD fallback, should still pass unchanged.